When a Pokémon that is out evolves, for example after a Rare Candy when the player accepts the evolution, the client keeps showing the old species. The visible entity should become the new species straight away, and its evolution animation should play through and end.

In resetDataWatchers, SYNC_POKEMON_BASE is set to this.pokemon itself. An evolution keeps the same Pokemon object and only changes its species, so the data watcher probably compares the new value against the one it already holds, finds them equal, and never marks the entry dirty. Nothing then reaches the client. I will set a fresh PokemonBase copied from this.pokemon instead. That gives the watcher a distinct value, so the change goes out. I'd rather do this than force the entry dirty by some other route, because the copy works with the watcher's own comparison. I should still check that PokemonBase's equality does compare species; otherwise the copy would make no difference. The other synced values, growth and level, are read from this.pokemon on each call.

Separately, the client's tick only counted evoAnimTicks and never moved on from the animation stage. It needs to step from PreAnimation to PostAnimation and then to no stage once each stage's ticks have run out. The test should check three things: the species on the client entity matches the target right after the click, the stage starts at PreAnimation, and isEvolving turns false within the combined ticks of both stages.